The heatmap manager API uses names that belong to fills: addFill, updateFill, removeFillById and clearFills. The Google implementation, the Mapbox stub and the abstract base carry these names, and so does its Javadoc ("Base for fill managers"). The marker, circle, polygon and polyline managers have the same kind of mismatch: markers use "Source", circles use "Line", polygons use "Layer" and polylines use "Image". Anyone reading or calling these managers is misled about what each one handles. The methods should be named for the heatmaps they manage, and callers and comments should match.

GoogleHeatmapManager keeps one HeatmapEntry per id, holding the HeatmapTileProvider and the TileOverlay it is drawn with. Its add method first takes off any existing overlay with the same id, then builds a provider and stores it. The update method pushes new data into the stored provider, clears the tile cache and sets the z-index. When the id is unknown it calls the add method instead. The remove method takes the entry out of the map and removes its overlay, and the clear method removes every overlay. The behavior is fine. The problem is that all four entry points say "Fill", and the abstract HeatmapManager declares them that way too. The names probably came over from another manager and were never updated. The same thing happened across the other managers, which is why a caller in GoogleMapProvider's clear routine reads clearFills next to clearSources, clearLines, clearLayers and clearImages.

I'm renaming, not adding aliases or deprecated wrappers. The managers are internal abstractions with a handful of callers, so keeping the old names alive would only keep the confusion around. The new names are addHeatmap, updateHeatmap, removeHeatmapById and clearHeatmaps. They change in HeatmapManager, in GoogleHeatmapManager, and in the empty MapboxHeatmapManager overrides. Inside GoogleHeatmapManager the internal calls must follow: the add method calls removeHeatmapById for a duplicate id, and updateHeatmap falls back to addHeatmap. The class Javadoc and the comment about why the provider is stored alongside its overlay mention the old names, so I'm updating those too. The base class comment should say heatmap managers and heatmaps. The abstract parameter is still called fillOptions; it's harmless, and I may leave it for now.

The same pass covers the siblings. Markers get addMarker, updateMarker, removeMarker and clearMarkers. Circles get addCircle, updateCircle, removeCircleById and clearCircles. Polygons get removePolygon and clearPolygons. Polylines get addPolyline, updatePolyline, removePolyline and clearPolylines, in both the Kotlin Google provider and the Mapbox provider. That also means fixing the comments there that name the fallback method. MapFragment's annotation, marker, arrow, polygon and polyline paths and GoogleMapProvider's clear routine need to switch to the new calls. Any other callers still need a look, and the compiler will flag any I miss.

Behavior shouldn't change, so tests only need to pin down what already holds. Adding an id twice leaves one overlay. Updating an unknown id adds it. Removing an id drops its overlay and entry. Clearing empties everything. Existing tests need their method references renamed.